The start-source extra is read into a local variable called `packs`, which wrongly suggests a package list. Nearby code also writes that extra's key and the result codes as bare literals. The code should read clearly, with behaviour left exactly as it is.

In the intent-reading block of SActivityBase, I read EXTRA_START_ACTIVITY_FROM with a "" default into `packs`. I then compare it to START_FROM_INSIDER_TOKEN, and only an exact match sets mStartFromInsider. The value is a start-source string, not a set of packages, so I rename it `startFrom`. The comparison, the "" default when the extra is absent, the "pack " debug log text and the read of EXTRA_LAUNCH_SCREEN_DISPLAYED all stay the same. It is a pure rename with no effect on control flow.

The same cleanup reaches other classes. The ad controller spells the extra key as a hand-typed string. Pointing it at SActivityBase's constant ties the writer to the reader, but I still need to check that the constant's value equals that string. Otherwise readers that look up the typed key would break.

Bare result codes also get names: 1, 2 and 3 in setResult and callback checks, 30000 on the password check screen's back button. The password screen's length cap of 6 gets a name too. Each new name has to resolve to the old number, or callers comparing results will change behaviour. Tests should confirm two things. An exact token still sets mStartFromInsider and any other string does not. Every result code keeps its numeric value.